In the combined-insurance order step 1 screen, the date-of-birth text watcher attached to each participant row uses parameter names like s2, start2, before2 and count2. The trailing 2 suggests a second or nested value and makes the age and fee logic hard to follow for anyone reading or changing it. I want the callback parameters to have descriptive names that say the text is the participant's date of birth. Behaviour must stay exactly the same: the age is still computed against the policy start date and the per-person fee still updates.

Right now each participant row gets an anonymous TextWatcher on getNgaySinh(). When the text is not empty, onTextChanged parses it with mSdfFull, which acts only as a format check because the result is thrown away. It then reads the policy start date from step2DateTu, splits it on "/", and takes the year from the third part. Next it converts both the start date and the birth date to FORMAT_MMDD and calls CalendarUtil.calAgeDOB. The age goes into getTuoi(), and updatePhiTungNguoi(k, ...) is called with the raw string. A ParseException is caught and printed. The parameter names s2, start2, before2 and count2 hide the fact that the CharSequence is the participant's DOB, and the "2" suffix hints at a meaning that isn't there.

I'm giving the CharSequence and Editable parameters one descriptive name, dobText, in all three callbacks, and using the plain framework names start, count, before and after for the integers. I considered renaming only the parameter that the body reads. But keeping all three signatures consistent makes the watcher read as one unit, and the unused callbacks cost nothing to rename. I'm deliberately leaving the logic alone: the stray new Date(), the ignored Integer.parseInt results and the discarded parse result. Changing any of that would turn a readability edit into a behaviour change that needs its own review.

Scoping is one thing to check. The watcher lives inside a loop that also declares final int k, and the enclosing method probably has its own variables or parameters named s, start, count, before or after. Java allows an anonymous class method parameter to shadow a local variable in the enclosing scope, though the shadowed variable then can't be read inside that method. Shadowing would only matter if the body read an enclosing variable with one of those names, and from outside the watcher the body reads only k, customNguoiThamGiaStep1 and fields of the fragment. Every read of the old s2 inside onTextChanged has to move to the new name: the parse, the convertDate call, calAgeDOB and updatePhiTungNguoi. If one is missed, the code won't compile.

No other file should need to change. A test can pin the behaviour down. Entering a valid DOB in a participant row should set getTuoi() to the age measured against the step2DateTu date and trigger the fee update for that row index. Clearing the field should do nothing, and a malformed date should leave the age untouched.